Right now the app's Robolectric tests can only exercise a fresh install. Nothing lets a test start with a user who is already registered and signed in. Because of that, the dispatch screen's routing for returning users has no coverage: going to the main screen when location is allowed, and going back to registration's permission step when it is not.

The shared test base already gives every test a backend replacement on this machine, and it points the app at that backend before each test through pointAppAtBackend. A test that wants a signed-in user would have to repeat the same steps each time: create the user on the backend, store its API key in app.profile.preferences, load the profile, put it in both app.profile.user and the preferences, and grant location. I'd rather have one helper in the base, signIn, with defaults for mobile, name and coordinates. It loads the profile through Facade.userRepository.getLoggedInProfile() under runBlocking instead of building a User by hand, so the state matches what a finished registration leaves behind. It casts to Result.Success on purpose, so a backend failure breaks the test loudly.

The helper grants both fine and coarse location through shadowOf(app). A test that needs location off can then deny those permissions afterwards. The dispatch tests should check two things. A signed-in user with location starts MainActivity. The same user with location denied starts RegistrationActivity, and the only extra it carries is the Permissions stage name.